Several places that turn a server timestamp in seconds into a Calendar time build a string from the number and parse it back into a long before multiplying by 1000. The result is correct, but the string round trip is pointless and makes the code harder to read. It also runs repeatedly in time-formatting and hour-bounds helpers, so it creates extra garbage. These conversions should go straight from seconds to milliseconds, with the displayed times, day labels and future checks staying exactly the same.

Today several of the time helpers in the fragment add `ServerClock.getInstance().getSeconds()` to a seconds value, and all of them call `Long.parseLong(String.valueOf(x)) * 1000L` before handing the result to `setTimeInMillis`. The helpers are the landmark computation, the hour/minute formatter, the date helper, `isFuture` and `hourBounds`. The only thing the string round trip does is widen the int to a long. It allocates a String for every call, and some of these run per item when a grid is drawn. The same pattern appears in `ServerConnector`'s time formatting, which uses a plain `* 1000` there.

Java widens the int for me once one operand of the multiplication is a long. So `utc * 1000L` gives the same long value as the parsed version, and multiplying by `1000L` keeps the product in long arithmetic. That literal suffix is the one edge case that matters. A plain `* 1000` on an int would overflow for any realistic epoch seconds value and silently produce wrong dates. So in `ServerConnector` I use `1000L` rather than keeping the bare `1000` next to an int. I am not touching the earlier `utc += getSeconds()` additions, which are still int arithmetic, so their behaviour stays as it is. A helper method for the conversion would be possible, but a single widening multiplication is already clear.

Other callers across the project probably use the same idiom, so I should search for `Long.parseLong(String.valueOf(` and treat each hit the same way. A test should pin down that `isFuture`, the time format string and `hourBounds` give identical results for a current-era timestamp. It should also feed a value large enough that an int-only multiply would overflow, to show the long promotion is kept.